A sponsor country's state list and alternate names are typed as a plain list. The emergency contact form wants to keep a country's states as a concrete, serializable list, and today it has to copy or cast to get one. The country codes should hand out such lists directly.

Today `CountryStateCodes` is `Serializable`, but `alternateMatches` and `states` are declared as `List<String>`. They start as `ArrayList`, yet `setStates` and `setAlternateMatches` accept any `List`, so what ends up in the object depends on the caller. `AddEditEmergencyContactViewModel` also needs `stateList` to become an `ArrayList`, and today that list starts as a raw-cast `EmptyList.INSTANCE`. So the states it takes from a country probably have to be that type too. Copying into a new `ArrayList` at each use is easy to forget, and casting could fail at runtime. I'd rather make the model's fields, getters and setters `ArrayList<String>`, which makes the contract explicit.

The cost is that any caller passing another `List` kind, such as `Arrays.asList` or `Collections.emptyList`, stops compiling. I need to look through callers and whatever fills this model from JSON. A JSON mapper would probably build an `ArrayList` for such a property without trouble. A setter given `null` still stores `null`.

A test should pin three things. Parsed states arrive as an `ArrayList`. The defaults are empty, not `null`. A serialization round trip keeps both lists.